The class that delivers packets to local peers takes a copy of the transport registry through an unclear helper, ur2.M, in both sendToLocalPeers and broadcastPacket. That hides what the step does. Readers should be able to see a plain snapshot of TransportBridge.transports, with routing behaviour unchanged.

Right now sendToLocalPeers and broadcastPacket both pass TransportBridge.transports to ur2.M. Each then returns early if the resulting map is empty. If it is not, broadcastPacket walks the entries with an iterator, and the lines after the emptiness check in sendToLocalPeers probably do something similar. The helper's name says nothing. From how the result is used, it probably makes a snapshot so the loop is not affected if the registry changes while we iterate. The Kotlin standard toMap() gives that same read-only copy and states the intent at the call site, so I'll use it rather than wrap ur2.M under a new name.

The edge case to watch is that toMap() copies entries into a new map, and I'm assuming ur2.M also copies. I still need to check whether ur2.M gives ordering or concurrency guarantees that toMap() would lose. Other callers of ur2.M elsewhere probably get the same treatment. A test should check that an empty registry sends nothing. It should also check that a transport registered or removed during the loop does not change the set of transports that receive the packet.